The account job test covers setting a gesture password and logging in with it, but it never checks that the gesture can be removed again. In the app, the user removes the gesture from the safety centre, and only after confirming the login password. That path has no coverage today. If the delete button, the password confirmation screen or the server update breaks, nothing would report it. The gesture test should continue past the gesture login and show that removing the gesture in the safety centre resets the member's gesture flag on the server.

The gesture test in UserAccountJobTest sets a gesture, logs in with it, and stops once the account state holds login info for MOBILE. Removal is the missing part. In the app, SafetyCentreActivity's delete-gesture button starts VerifyLoginPassActivity with the action "WANT_TO_DELETE_GESTRUE". That screen checks the login password and finishes with RESULT_OK. The safety centre then acts on the result and asks the server to drop the gesture. I expect the server records this in the member's specialType, and a value of "0" means no gesture. That should be confirmed against the server side before I rely on it.

I want this at the end of the existing gesture test, not in a new test. At that point the member already has a gesture and a live login, so setup stays minimal and the flow reads in the order a user would go through it. Robolectric won't carry a result from one activity back to the one that started it on its own. So I take the intent that nextStarted captures from the safety centre and assert its action. I build the password screen from that same intent, type PASSWORD, submit, and wait with until(pass::isFinishing). I assert the result code is RESULT_OK. Then I feed the result back with shadowOf(safety).receiveResult. Checking the result code first matters: if the password check fails, the test should stop at that screen instead of waiting on the server.

The final check waits until member.specialType equals "0" and then asserts it. This ties the test to the server's state, not just the UI. The file needs new imports for shadowOf, SafetyCentreActivity and VerifyLoginPassActivity. The class comment should also mention removal in the safety centre. Nothing else in the test has to change.